In the select wizard pages, the table script and stylesheet never load. The HTML these Java pages build contains a literal JSP scriptlet, `<%=request.getContextPath()%>`, in the URLs. Nothing evaluates it, so the browser requests a bogus path. The tables then render without their styling and client-side behaviour.

The page builds its HTML in a StringBuffer and returns it as a string. The script and link tags hardcode `<%=request.getContextPath()%>` inside Java string literals. That is JSP syntax, and it only means something when a JSP compiler processes the text. Here the markup is produced in code and never passes through a JSP, so the browser receives those characters verbatim and fetches tables.js and tables.css from a broken path. The fix is to concatenate the real context path at generation time. The page already holds `m_env`, and `m_env.getAppContextPath()` supplies the application context, so I don't need access to the request.

The same broken pattern is in the other select pages: host, enclosure, file system, and the storage page's TP and LUN tables. I'll fix them all together so every wizard table loads its assets. A test should render the table HTML and assert that the src and href start with the app context path and contain no `<%`. It should also check the case of an application deployed at the root context.